Clean up the Particle class in the particle effect. Its setup fetches the default display and its metrics twice, once to get the width and once more to get the height, and the reset path shadows the `width` field with a local copy. Both add clutter without changing behaviour. The particle behaviour should stay exactly the same.

When a particle drifts out of the window, the respawn path copies the `width` field into a local final variable of the same name. It then uses that copy for `random.nextInt(width)`. The copy does nothing beyond shadowing the field, so reading the field directly gives the same value and is less confusing.

In the setup code, after `display.getMetrics(dm)` sets `width` from `dm.widthPixels`, the code asks the WindowManager for the default display again. It builds a second DisplayMetrics, `dm1`, just to read `heightPixels`. Both calls read the same default display's metrics, so `dm` already holds the height, and `height = dm.heightPixels` does the same job.

This way is better than keeping the second lookup and dropping the first, because the first one is already there and feeds `width`. I'll check that no other code in the file still refers to `display1` or `dm1` after the cleanup. A test only needs to confirm that `width` and `height` still match the display's pixel dimensions and that respawned x positions stay within [0, width).